The grid layout routine in RoundImageViewUtils is harder to read than it needs to be. It uses a throwaway intermediate for the cell size and a one-letter name for the layout params. Tidy it without changing how images are sized or positioned.

Right now the method subtracts spacing and an 80dp allowance from screenWidth. It then divides by 4.5 into a double p2, only to cast it straight to int p. For each ImageView it builds a RelativeLayout.LayoutParams named `a`. The row is i / 4 and the column is i % 4. It sets left and top margins from p plus distanceX and distanceY, applies the params and adds the view to parentContainer. The double p2 is never used again, and `a` tells a reader nothing.

I'll fold the division and cast into one expression for p. The cast still truncates the same quotient, so the cell size is unchanged. I'll also rename `a` to `params` everywhere it is used. That is purely cosmetic. The margin math, the 4.5 divisor and the per-row count of 4 stay as they are. A test would only need to confirm that each view's width, height and margins match the values computed before the rename.